In the video player screen, tapping to toggle the controls within the first five seconds does not reliably work: the initial auto-hide still fires afterward and hides the controls the user just brought up. Closing the player also leaves timed callbacks, such as the once-per-second progress updates, still queued. The controls should respond predictably to taps, and nothing should keep running after the screen is gone. The video file URI should also be built properly from the path.

The activity creates two handlers, `mHandler` and `handler`, and the prepared listener builds a third, local `progressHandler`, which reposts its runnable every second to refresh `current` and `seekbar`. The first auto-hide `runnable` is posted on `handler`, but the tap listener on `relativeLayout` calls `mHandler.removeCallbacks(runnable)`. That only removes callbacks queued on `mHandler`, so the first hide is never cancelled. I could switch the removal to `handler`, but later hides are probably posted on `mHandler`, so the cleanest fix is to use `mHandler` for everything. That means posting the initial hide on it and using it for the progress loop instead of a fresh `Handler()`. With one handler, a single `removeCallbacksAndMessages(null)` in a new `onDestroy` clears the progress loop and any pending hide. Since `mHandler` is only assigned when the file exists, `onDestroy` must check `::mHandler.isInitialized`, or a missing file would crash on teardown. The stale comment about the mismatch also needs replacing.

Separately, `Uri.parse("file://$filePath")` misreads paths with spaces, `#` or `?`. `Uri.fromFile(File(filePath))` encodes them correctly. A test should show that a tap within five seconds is not followed by the first hide, that no callbacks run after destroy, that destroying with a missing file does not crash, and that a path with special characters plays.